The favorites list adapter is hard to read because its parameters carry meaningless names such as str, strArr, i, i3 and z. The channel id passed to the constructor, the image URLs handed to sharing, the list position used when opening an item, the router error callback's arguments and the edit-mode flag all need names that say what they hold. Behaviour must stay exactly as it is: the favorites fallback id, the share flow, the router fallback and edit-mode toggling. The aim is clearer code for the next person who has to change the favorites screen.

Right now the constructor of FavoritesAdapter takes a String called str. If it is null or empty, the Channel's server id becomes "channel_favor", and otherwise it becomes the value itself. The raw str, even if it is empty, is still passed to BaseContextImpl. actionShare takes a String[] called strArr. It passes the array to both image-URL setters on shareHelper and prefetches the first entry only when the array is non-null and non-empty. Both actionStartNextActivity overloads take a final int i. That value reaches FavoritesListActivity.startNextActivity directly, or through an anonymous ICallback whose onError is declared with i3 or i2 and str. setEditMode takes a boolean z and writes it to editMode and to the selectable field of the communicator cast to SelectableChannelAdapter.

Nothing here is broken. The problem is that none of these names says what the value means. A reader has to trace str into setServerId to learn that it is a channel id, and strArr into the share helper to learn that it holds image URLs. The inner onError parameters are a small trap. They are named only so they don't collide with the captured outer i, and nothing in the names says which one is the list position.

I will give each parameter a name based on how it is used: channelId, imageUrls, position, errorCode and message, and editMode. I will also update the existing comment in the constructor so it refers to the raw channelId instead of str. I'm leaving the remaining i and i2 parameters of actionShare and the first actionStartNextActivity overload as they are. This code doesn't use them in a way that shows what they mean, and a guessed name would mislead more than an opaque one. While I'm in the constructor, I'll drop the explicit (CharSequence) cast on the StringUtils2.isEmpty call, because a String already is a CharSequence. I still need to check StringUtils2 for an overload that takes something else, such as Object. A String argument might then bind to a different method than before, so the cast has to stay unless that check comes back clean.

The renames inside the anonymous callbacks are the only place where scoping matters. Once the outer parameter is called position, the inner parameters must not also be called position. errorCode and message don't clash with position, with map, or with the i2 of the first overload. position stays final, so the callback can still capture it, and item2 stays as the captured copy of the item. In setEditMode, editMode as the parameter name shadows the field, so the field assignment has to go through this.editMode on the left and the bare parameter on the right. Otherwise the field would never be written. The cast assignment to selectable only reads the parameter, so it is fine.

Nothing outside the file should need to change. Parameter names are not part of a Java call signature, so callers of the constructor, actionShare, actionStartNextActivity and setEditMode keep compiling. The @Override annotations on the CommonActionListener and ICallback methods are unaffected. A similar rename in the login handler's response handling goes with this as part of the same cleanup and is independent of this file.

Since the behaviour must not move, tests should pin down what the current behaviour is. A null or empty id gives a channel server id of "channel_favor", and a non-empty id is used as given. actionShare prefetches only when at least one URL exists, and it still opens the share list when the array is null. The router's onError forwards the same position and map to startNextActivity. Toggling edit mode updates both editMode and the adapter's selectable flag.